Our Robolectric tests call App.reset() only after each test. A test therefore inherits whatever app state the previous one or a crash left behind, so results depend on test order. Every test should start from a freshly reset app. Separately, the avatar upload test should render the avatar with real bitmap graphics.

Today ProfileSettingsJobsTest, like HomePageJobsTest, RecordTest, StartPathTest, HomeGridRulesTest and AccountJobsTest, resets App in an @After tearDown. The first test in a JVM gets no reset at all. If an earlier test fails before its teardown takes effect, or some other class touches App without cleaning up, the next test starts dirty. I am moving the reset into a @Before method named clean, so every test begins from known state no matter what ran earlier. This file already has a @Before for Backend.reset(), and JUnit 4 runs both. Their relative order is not guaranteed, so I need to check that App.reset() does not depend on the Backend being set up first. With no @After left, the org.junit.After import goes.

The avatar test decodes and re-encodes an image, and that probably needs real pixel data rather than the default shadowed graphics. So I am annotating only that test with @GraphicsMode(NATIVE) instead of the whole class, which keeps the cost limited to the one test. The test should pin down that the uploaded avatar is still there after the app restarts.